The memes view model no longer lines up with the repository contract it depends on. The `MemeCache` interface and its local and remote source interfaces now use a different set of method names, so the view model's calls for random, recent, trending and favourite memes, for liking, sharing and download marking, and for the favourite check no longer resolve. The Java flow collectors also need a static way to reach the view model's private LiveData. The project should build again, and every screen action should reach the same endpoint and local store as before.

Today `MemesViewModel` holds a `MemeCache` and calls it by names such as `getRandomMemes`, `getRecentMemes(page)`, `getTrendingMemes`, `getFavoriteMemes`, `markShared`, `markDownloaded`, `addUpVote`, `removeUpVote`, `upVote` and `checkFavorite`. `MemeCache` now extends `MemeLocalSource` and declares `fetchMemes`, `fetchMemesSince`, `fetchLatestMemes`, `deleteMeme`, `reportMeme` and `likeMeme`. The local side declares `findIdBySmallUrl`, `observeLocalMemes`, `saveMeme` and `removeMeme`. None of the view model's calls match, so the class does not compile. Separately, the Java collector classes (`ListCollector` and the first, second and third item collectors) call `MemesViewModel.favoriteMemesOf(...)`, `randomMemesOf`, `trendingMemesOf` and `recentMemesOf` and then `setValue`. The view model has no such static members, and the LiveData fields they need are private.

Most of the fix is renaming each call site to the interface method that does the same job. I match by endpoint and not by how the name reads. In the data source, `reportMeme` posts to `memes/{id}/share` and `deleteMeme` posts to `memes/{id}/download`. So `DownloadType.SHARED` goes to `reportMeme` and `DownloadType.DOWNLOADED` goes to `deleteMeme`, even though those names suggest something else. Random memes map to `fetchMemes` (`memes/random`), trending to `fetchLatestMemes`, recent to `fetchMemesSince(page)`, and favourites to `observeLocalMemes`. Renaming the interface back is not the way to go, because the interfaces and `RemoteMemeSource` already agree on the new names.

For the collectors I add a companion object with one `@JvmStatic` accessor per list: `randomMemesOf`, `trendingMemesOf`, `recentMemesOf` and `favoriteMemesOf`. A companion inside the class can read the private fields, and `@JvmStatic` gives Java the static call form the collectors use. I could instead make the four fields public or internal. That would expose the mutable LiveData as properties to every Kotlin caller, while the accessors keep that reach narrow and explicit. `favoriteStatus` gets no accessor. The fragment reads it through `getFavoriteStatus()`, and I still need to check that this getter exists.

Behaviour should stay the same. Each remote flow is still collected inside `withTimeout(3000L)`, and the empty collects for like, share and download stay, because the cold flow only sends the request while it is collected. A down vote still calls only `removeMeme`, so it collects no `likeMeme` flow and has no timeout. An up vote calls `saveMeme`, then collects `likeMeme(meme.id)`. I am updating the comment there so it names the new methods. `checkIsFav` assigns the `Int` from `findIdBySmallUrl` straight to `favoriteStatus`, which fits its `MutableLiveData<Int>` type.

One thing needs a look. `findIdBySmallUrl`, `saveMeme` and `removeMeme` are declared as plain, non-suspend functions and are called from `viewModelScope`, which runs on the main dispatcher. Whether the implementation moves that work off the main thread needs checking. `fetchMemesSince` also takes an `id` but receives the page number, just as the old recent-memes call did. That matches the current behaviour, but the parameter name is misleading. Beyond this file, the Koin wiring and any implementation of `MemeCache` must follow the new names, and other screens may still call the old view model members.

A test with a fake `MemeCache` that records each call should pin these mappings down. `SHARED` must call `reportMeme` and `DOWNLOADED` must call `deleteMeme`. A down vote must call `removeMeme` and nothing else. An up vote must call `saveMeme` and then collect `likeMeme`. `checkIsFav` must publish exactly the value that `findIdBySmallUrl` returns. Each companion accessor must return the same LiveData instance that the view model's public getters expose, so that collector writes reach the observers.